File encryption and decryption on the AES screen is unreliable. Picking a file from many providers gives no usable path, so nothing happens. Files are read as text line by line, so line breaks are dropped and binary files are corrupted: decrypting an encrypted file does not give back the original bytes. The KW and KWP modes fail. Choosing an algorithm other than plain AES builds a cipher name that cannot be used. SIV has no proper IV length. Any picked file should work, and a file should come back byte-for-byte after an encrypt and decrypt round trip.

Today getRealPathFromUri queries the MediaStore DATA column. It returns null when the provider lacks that column, because getColumnIndexOrThrow throws and the catch falls through. It also returns whatever string the column holds, even when that value is null. Documents from the system picker and cloud providers usually have no such path, so selectedFilePath stays null and the file branch never runs. I want a real null check on the column with cursor.isNull. When no path comes back, the document should be copied into the cache folder and that copy's path returned. The DES, SHA and HMAC screens need the same fallback, so it belongs in one shared PickedFiles.copyToCache rather than being repeated in each activity.

The bigger problem is the data path. readFileContent uses a BufferedReader and appends each line without its terminator, so every newline disappears. The bytes are also decoded as characters, which mangles anything that is not valid UTF-8. On the way out, decryptAES converts the plaintext to a UTF-8 String and writeFileContent writes it with FileWriter, so a binary original cannot survive. I plan to move the whole file path to bytes. readFileContent will return Files.readAllBytes, encryptAES will take a byte[], decryptAES will return the raw doFinal output, and writeFileContent will write through a FileOutputStream. Only the text box keeps a String boundary: it encodes the input as UTF-8 before encrypting and decodes the decrypted bytes as UTF-8 for display.

The ciphertext stays Base64 text, both in files and in the text box. An encrypted file therefore holds the UTF-8 bytes of the Base64 string, and decrypting a file decodes its bytes as UTF-8 before the Base64 step. Because line breaks are now kept, a Base64 file split across lines or ending in a newline has to decode anyway. I expect Base64.DEFAULT to skip that whitespace, but this needs checking. Overwriting keeps its current behaviour, since FileOutputStream truncates the way FileWriter did.

KW and KWP currently call cipher.init with WRAP_MODE and UNWRAP_MODE, yet both paths then call doFinal, which a Cipher in wrap mode does not support. Since the goal is to process arbitrary data rather than wrap Key objects, ENCRYPT_MODE and DECRYPT_MODE are the right modes. I am keeping the separate KW/KWP branch so the intent stays visible.

getTransformationString appends a non-AES algorithm after "AES", which gives names like AES/X/CBC/PKCS5Padding that no provider accepts. The chosen algorithm should replace the leading "AES", and the Javadoc has to say so. The IV generator has no case for SIV, so SIV should get 16 bytes alongside CTR, CFB and OFB.

Tests should check several things. A file with embedded newlines and non-UTF-8 bytes must come back identical after an encrypt and decrypt round trip. A multi-line Base64 ciphertext file must still decrypt. KW and KWP must round-trip without an exception. A content URI whose DATA column is missing or null must still produce a readable path. The text box must still show UTF-8 text correctly in both directions.